The minimax code still refers to prelude classes by opaque one-letter names. BestMoveFinder, for example, passes `x.a` as the Ord Int dictionary when comparing candidate moves. Readers can't tell which dictionary is meant. References should use the descriptive prelude names, with no change in behaviour.

BestMoveFinder asks `$comparison.b(player, x.a, $driver)` for a comparator. It then applies that comparator to `$fcase2` and `$rc1`, and the returned pair keeps both parts of the winning entry together. The second argument is the ordering dictionary for Int. The prelude class now goes by OrdIntDictionary, with its singleton as INSTANCE. So I swap the import and the argument to `OrdIntDictionary.INSTANCE`. The class is the same and the call chain is unchanged, so the comparison should behave exactly as before.

I keep the import explicit rather than fully qualifying the name inline. That matches how MoveCalculator picks up the same dictionary along with MapFunction, MaximumFunction and MinimumFunction. I still need to check that no reference to `org.elvetor.prelude.x` is left anywhere. The name `x` also exists in `org.elvetor.cal.internal.a.a`, and GenMultiMoves imports that one, so a stray reference could quietly bind to the wrong class. A test should check that the best move and its score are identical for a fixed position before and after the rename.